Several classes across the codebase write single-statement `if` bodies without braces, sometimes on the same line as the condition. This breaks the project's brace convention and makes later edits risky, because a second statement can silently end up outside the condition. Every such conditional should use braces, and behaviour must not change at all.

In QuickItemAccess there are three unbraced conditionals. One is the click listener that sends a GoogleAnalyticsModel event only when `getGAIEvent()` returns non-null and the context is an Activity. Another is the early `return` in the profile setter when `isVisible()` is false. The third is the corner-radius call in `fill` when `rounded` is set. The logic in each is fine. The risk is in form. In the click listener especially, someone could add a line under the `sendEvent` call and assume it is guarded, when `onClickAction()` and anything else after it run regardless. I'm wrapping each body in braces and leaving the conditions and statements exactly as they are. I'm not reformatting anything else or adding a lint rule here.

The same pattern appears elsewhere, so I'm applying the same treatment in FeedItemPostCell, Util.openVideo and ShowProfileTask, and probably in other files too. No tests are needed beyond the existing ones still passing, since only the structure changes and behaviour does not.